On the setup wizard's add-ons screen, cancelling a language download while it is in progress does not really stop it. If the store has sent the response headers but the file's bytes are slow or stalled, tapping the row's cancel icon leaves the background download stuck. The transfer and its task stay alive until the server gives up. Cancel should end the transfer promptly so the download task finishes. Otherwise a stalled download ties up a connection and a worker, and the language cannot be cleanly retried. A regression test should cover this.

Each wizard download runs as an AsyncTask that the application keeps in the map returned by getWizardDownloadTask(), keyed by the language's display name, for example "English (US)". The row's icon_download_cancel button is meant to stop it. My reading is that the cancel path probably just flags the task as cancelled, or interrupts its thread, while the worker sits blocked reading the response body. A blocking socket read does not respond to a cancelled flag or to a thread interrupt. Checking isCancelled() between chunks does not help either, because when the server holds its bytes back no chunk ever arrives. So the task stays RUNNING for as long as the server keeps the connection open.

The fix that matches this cause is to act on the connection itself. When the task is cancelled, I will disconnect the open connection or close its input stream from the cancelling side. The blocked read then fails straight away, the background method unwinds, and the task reaches FINISHED. The code suggests two alternatives, and I reject both. A read timeout would still leave the user waiting out the timeout, and it would also break real downloads that are merely slow. Relying only on cooperative cancellation checks fails in exactly the stalled case that matters. The connection has to be reachable from the cancel call, so the task needs to keep a reference to it that the canceller can see safely across threads.

There are edge cases to handle. Cancel may arrive before the connection is opened, so the task must check for cancellation right after connecting and not start reading. The exception caused by closing the stream must be treated as a cancellation, not as a network failure, so no error message should be reported for it. Any partially written file should probably be removed so a retry starts clean, though the current cleanup path still needs a look.

For the test, I will start a local HttpServer on 127.0.0.1 with port 0 and point the wizard at it through KPTSetupWizardAddons.ADDON_STORE_ENDPOINT. The handler sets Content-Length to 100 and a Last-Modified header on every request. For methods other than GET it sends headers with no body. For GET it announces 100 bytes, counts down an "asked" latch, and then waits on a "release" latch before closing. This reproduces a stalled body.

The test opens the screen, taps "English (US)", and takes that language's task from the map. It waits up to 10 seconds for the GET to arrive, then clicks that row's cancel icon. It then loops at most 1000 times, idling the main looper and sleeping 10 ms on each pass, until the task's status is FINISHED, and asserts that it is. A finally block releases the latch and stops the server, so a failing run does not leave a thread hanging.